On a live broadcast card, the loading spinner keeps showing after the stream is ready. Also, if a card is played again after a release with no new bind, a second release does nothing, so the player and its listener stay attached and the cover does not come back. Every play should get a full teardown, and the spinner should go away once the stream is ready.

Right now only bind sets isPlayerActive. releasePlayer returns early while that flag is false, and it probably clears the flag when it runs. So a cycle of bind, play, release, play, release skips the second teardown: the listener that onLivePlay added stays on the player, the player view is not released, and the placeholder never reappears. The fix is to also set isPlayerActive in onLivePlay, right after player.addListener(playerListener) and before prepare. That way the flag means "there is something to tear down." Setting it at the top of onLivePlay would be wrong, because the flag would be set even when no listener gets added. I also need to update the comment at the end of bind and the javadoc on releasePlayer so they match the new rule.

Separately, when the listener sees state 3 (ready), it hides the cover but leaves the loading view up. It should also call binding.loading.hide() there. A test should run play, release, play, release and check that the second release really tears down (listener handed back, cover visible). It should also check that reaching the ready state hides the loading view.